In the apply list, recycled rows show stale state. A row without a gender icon can still show the icon left by an earlier row. A row whose status is not 0 or 1 keeps the button state of whatever entry last used that view. Each row should reflect only its own entry.

This is a BaseAdapter with a view holder, so getView reuses rows. In the branch that styles timeText without a gender icon, only the compound drawable padding and the background are set. Any compound drawable that an earlier bind put on that TextView stays there. I clear it explicitly with setCompoundDrawables(null, null, null, null), so the no-icon branch fully undoes the icon branch.

The status switch calls setButtonState only for statuses 0 and 1, and its default case does nothing, so the buttons keep the recycled row's state. I don't want to duplicate reset logic in the adapter. Instead, the default case passes entry.getStatus() through to setButtonState, which presumably handles the other states it knows. I still need to check how setButtonState treats values it doesn't recognise; if it ignores them, unknown statuses could still look stale. A test should bind a row with an icon and status 1, then rebind it with no icon and another status, and check that the drawables are cleared and the buttons match the new entry.